In the reels player, earning points while watching breaks after swiping. If a viewer swipes to the next episode and back, the points that should keep coming in while the video plays stop, even though the video is playing again. Likes are also stored per pager position, not per video, so a like can show up on the wrong episode. Points should keep running on whichever page is visible, no matter how other pages pause or get disposed. Each video's like state and count should belong to that video.

Each pager page in PlayerScreen owns its own ExoPlayer, but all pages write to the one shared isVideoPlaying flag. The points logic probably reads that flag. When a page pauses, it saves its position, mutes, pauses and sets isVideoPlaying to false without checking whether it is the visible page. So when a neighbouring page pauses, it can switch the flag off while the current page is still playing. The DisposableEffect keyed on Unit has the same problem. Its onDispose checks isCurrentPage, but that value is captured from the composition that created the effect, so it can be out of date by the time the page is disposed.

My fix is to let a page clear isVideoPlaying only when it is the current page. In the pause branch I guard the write with isCurrentPage. In onDispose I compare pageIndex with pagerState.currentPage at dispose time instead of using the captured value. I'm keeping the single shared flag rather than adding per-page playing state, because everything that reads it only cares about the visible video.

The like cache has a related flaw. ReelsViewModel.likedStates and likesCounts are keyed by pageIndex, and the same index means a different video in a different series or list. I'll key both maps by item.videoUrl, the same key PlaybackCache.savedPositions already uses. That means changing the maps' key type to String in ReelsViewModel, and updating both the reads at remember time and the writes in the like click handler.

The test should start on episode 1, wait for the first 5 points, then swipe up to "Episodio 2" and down to "Episodio 1". After advancing the clock by 31 seconds, the total should reach 10, which shows the flag was not left false.